The `current` source interface and its parent `dayToPosition` declare their parameters and return types with unrelated names. Buffers show up as `compareTo`, byte strings as `daysFromStartOfWeekToFirstOfMonth`, options as `initializeStyles`, sinks as `isFirstInRow`, and the timeout as `updateSelectedStateForDate`. Because of this the signatures do not say what they take or return, and callers can't tell which okio types to pass. The signatures should name the real okio types.

Right now `current` and its parent `dayToPosition` use odd type names in their method signatures. Where these methods are Buffer-like, for example `buffer()`, `bufferSink()`, `readTo` and `read`, the type is written `compareTo`. `rangeOf` returns `daysFromStartOfWeekToFirstOfMonth`, `select` takes `initializeStyles`, `readAll` takes `isFirstInRow`, and `timeout()` returns `updateSelectedStateForDate`. I don't know why they have these names. The Javadoc already says "compareTo" and "isFirstInRow" as if those were the type names. I'll use fully qualified `okio.Buffer`, `okio.ByteString`, `okio.Options`, `okio.Sink` and `okio.Timeout` in the signatures, not imports. That makes the file unambiguous even though the package's own identifiers clash with ordinary words.

Only the types change. Method names, parameter names, `throws` clauses and the `@Deprecated` on `buffer()` all stay as they are. The Javadoc still says compareTo and isFirstInRow, so I need to decide whether to reword it too. Every implementation of `current` or `dayToPosition` has to change its override signatures to match, or it won't compile. Callers that use the old aliases need to be checked as well. The test I care about is compilation: an implementing class should build against the okio types, and the `read` calls should work with a real `okio.Buffer`.